The About dialog's code carries explicit casts on its lambdas. The confirm button's close listener is cast to ComponentEventListener<ConfirmEvent>, and the three grid column value providers are cast to ValueProvider<AboutBean, ?>. These casts add noise and keep two imports alive only for their sake. The wanted outcome is plain lambdas with behaviour unchanged. This matches the wider cleanup of redundant casts and unclear names in the other dialogs and views, so the UI code stays easier to read and maintain.

Right now About passes the confirm listener to setConfirmButton as a lambda cast to ComponentEventListener<ConfirmEvent>. That listener only calls this.close(), and the "small primary" theme string comes with it. The grid adds three columns, name, path and revision, each through a lambda cast to ValueProvider<AboutBean, ?>. The casts give the compiler nothing it can't infer. setConfirmButton's listener parameter already fixes the event type. details is typed on AboutBean, so addColumn can infer the provider's type. If details is really a Grid<AboutBean>, the bean getters resolve without help. I should confirm that it is declared that way and not as a raw Grid.

I'll drop the casts and keep the lambdas as they are. I could switch to method references like AboutBean::getName. But I'd rather keep the edit minimal and in the same lambda form the sibling files use. With the casts gone, the ComponentEventListener and ValueProvider imports are unused, so they have to go too. The one risk is overload ambiguity. If addColumn has another single-argument overload that accepts a functional interface, such as a renderer or a property-name string, the lambda could become ambiguous or bind elsewhere. A clean compile settles that. setConfirmButton with a text, a listener and a theme string should resolve to a single overload too.

There is no behavioural change to test beyond compiling. A quick UI check would confirm that the confirm button still closes the dialog with its small and primary styling. It should also show the three columns still sortable and auto-width with their translated headers.